The absence list adapter has drifted from the shared base adapter that the other day-based lists now extend. It still overrides a per-adapter load method and uses field, layout-accessor and log-tag names that no longer match what the base class and its siblings (the day-hours and subcontractor lists) use, so it no longer lines up with the rest of the day-list adapters. It also loads its groups from the general time-entries query instead of the days on which device changes were recorded. The absence list should fit the common adapter contract again and show the right days.

Right now AbsenceExpandableAdapter overrides loadAbsences, stores the requested span in a field called days, builds each TimesheetRecord from queryTimeEntries on the database, inflates its group view via getGroupLayoutId, and logs with LOG_TAG. notifyDataSetChanged calls loadAbsences with getStartDate() and getDayCount(). The sibling adapters are moving to one contract on BaseExpandableAdapter. DayHoursAdapter overrides loadDays and writes dayCount, and the subcontractor adapter also writes dayCount and uses TAG. So this class's overrides and field names no longer line up.

I'll rename the override to loadDays and keep the same signature, so the @Override against the base still applies. I'll assign this.dayCount, log with TAG and inflate via getGroupLayout(). notifyDataSetChanged then calls loadDays, which keeps the group list rebuilt from the same start date and getDayCount(). For the data source I'll use queryDeviceChangeDays on AppState.getDatabase() over the same startDate to startDate plus days range. The row reading stays as it is: the date string from column 1 and the int from column 4. So I need to confirm that the new query keeps those column positions. Otherwise parsing fails silently into the log, or the wrong count shows. The cursor is still closed after the loop.

The rest of the project probably has to change with this. The base class needs to declare loadDays, dayCount, TAG and getGroupLayout, and the database needs to expose queryDeviceChangeDays. A test should show that notifyDataSetChanged fills groups with one record per row the query returns over the requested span. It should also show that a row whose date does not parse is logged and skipped.